When the advisor scan finishes on a phone with no problems, the app just stays on the advisor screen with nothing telling the user that the scan is done or that the phone is clean. It looks like the scan stalled. The scan should always end on the results screen, and when nothing is found that screen should say "No problems found." The tests should cover this clean-phone case. They should also check that the trust indicator appears on the advisor results and is hidden again once the user goes back to the main screen.

Today `navigateToResult` in `AdvisorActionFragment` navigates with `from_advisor_to_result` only when `(activity as MainActivity).advisorResult.size() > 0`. Otherwise the fragment stays on its own screen. A scan with no findings therefore gives the user no outcome. The existing test that runs a scan from the watch dialog's `getVideoButton` actually relies on this: it waits for `navigation_advisor` and expects to stay there. The fix is to drop the guard and always navigate, passing `"advisor_mode"` and the problems list, which may be empty. The result screen then decides what to show. The other option would be to put a "nothing found" message on the advisor screen itself. I'd rather keep one place that reports results, and the result screen can show the empty case.

Changing the behaviour breaks that test's expectation, so it has to wait for `navigation_result` instead. I'm giving it 20 seconds rather than 5, since it now waits for the scan to finish and the navigation to happen. I also want a dedicated test: set up a test purchase, launch, tap the advisor button, wait for `navigation_result`, and assert that `advisorProblemText` reads `R.string.no_problems`. Whether the result layout sets that text when the list is empty or null still needs a look. The bundle data is null when `problems` is null.

While I'm in the whitelist flow test, I'll also pin down `getTrustOpenView()`. It should be shown on `navigation_advisor_results`. After backing out through `navigation_info_app` and `navigation_advisor_results` to `navigation_main`, it should be hidden. This guards against the result screen leaking that view state into the main screen.